The activity code carries dead locals and roundabout temporaries. Values are computed and never read, such as a string built from recordSeconds in the recording timer's onTick. HTTP responses are held in a variable only to be returned on the next line. A boolean flag just mirrors a single version comparison. The sanitizing regex is split across three throwaway variables. These trip IDE and lint warnings and make the code harder to read. I want this cleaned up across the activities with no change in behaviour: same requests, same parsing, same popup conditions.

In Home, the timer's onTick builds a string from recordSeconds with the deprecated boxing constructor new Integer and never uses it. Only the long s and the minute and hour math matter. Both AsyncTask doInBackground methods store the result of makeHttpRequest in responseString and then return it. The version-check onPostExecute sets isNewVersionAvailable through an if, only to test it again before calling ShowFirmwareDownloadPopup. The device-info onPostExecute spreads the non-printable-character regex over regex, replace and result1 before passing the cleaned string to getDomElement.

My fix is to delete the unused string, return the makeHttpRequest call directly, and test currentVersion < newVersionCode in place. I will also inline the replaceAll into the getDomElement call. I'm keeping the strict less-than comparison exactly, so equal versions still show no popup. I'm keeping the character class [^\x20-\x7e] unchanged too, so parsing sees the same input. Side effects stay in order. The Log.d calls and the assignment to currentVersion from uri[1] still run before the request. I'm deliberately not touching the try block, the null handling of result, or the parsing logic. If result can be null, that behaviour stays as it is, and this is not the place to change it.

The same pattern exists elsewhere, so I'll apply it there too. VideoPlayerFTP has the same unused timer string, a Handler local, and an unused path string. DeviceSettings has an unused HashMap and its import, plus an unused strName and redundant URL and response temporaries. MyVideos has an unused view, a height value, a Uri, and temporaries around GetPath and GetPathURI. Since nothing observable changes, the main check is that it compiles without the unused-variable warnings. A test should pin the firmware popup firing only when the remote version is strictly greater, and check that device-info XML with control characters still parses to the same VERSION.